The value type that NetworkLiveData publishes is called NetworkInfo2. The name hints that some other "NetworkInfo" is the real one. Anyone reading the observer code in ChannelManager, or writing a new observer, has to guess what the "2" means. The type should have a plain name that says what it carries: public IP, network type and operator. Its fields, constructor and how values are posted should stay the same. The aim is a clearer public API that is easier to maintain.

Right now NetworkLiveData extends LiveData of a nested static class, NetworkInfo2. That class has three public String fields, outNetIp, networkType and providerType, and a constructor taking all three. Values get posted in two places. The refresh path reads the public IP, type name and operator name, builds an instance in a local variable, then posts it. The onLost callback posts an instance whose outNetIp is null and whose type and operator are read again. Nothing about the data is wrong. The only problem is the unclear suffix in the name.

I'll rename the nested class to NetworkInfo everywhere it appears: the generic parameter, the class declaration and constructor, and both postValue sites. In the refresh path I'll drop the temporary local and post the new object directly, since the local served no purpose. Keeping the class nested matters. References go through NetworkLiveData.NetworkInfo, so the name reads clearly. Inside this file it shadows android.net.NetworkInfo, which is fine as long as that class isn't imported here. I should check the imports and make sure nothing in the file relies on the framework type.

Outside this file, ChannelManager names the type in its observeForever lambda and in handleEvent, so both have to be updated in the same change. I still need to search the project for any other reference to NetworkInfo2. Behaviour stays the same, so a test only needs to confirm two things. Observers receive a NetworkInfo with all three fields filled in from the refresh path. After onLost they get one with a null outNetIp and non-cleared type and operator.